Several game tests each build and post a fake room IM message by hand, duplicating the same setup with small drifts in which fields they fill. I want one shared way to inject a room message and let it deliver, so each test only states what differs.

In GameRoundTest, the private send helper builds a MsgInfo by hand. It sets t0 and t1, objId 101, objName "101", nickname "路人", the data and the time. Then it calls ImHub.send on "room_101" and idles the looper. RoundRecordTest and RoomOptionsTest copy the same steps. Each copy fills a slightly different set of fields: RoomOptionsTest's say sets uId but no nickname, and its result targets room 105. That scatter is the problem. A shared helper in TestSupport, sendToRoom, can take the member, mid, uid, nickName, t0, t1 and data. It derives objId, objName and the "room_" + mid group name from mid, then idles the looper.

This file keeps its send wrapper and delegates to it, passing mid 101, uid 0 and "路人". Call sites stay unchanged. The difference is that uId is now set explicitly to 0 where it was left at MsgInfo's default before. That is probably the same value, but I should check MsgInfo's default. The MsgInfo and ImHub imports in this file may now be unused and need a look. The existing assertions should keep passing unchanged.